The same wait-for-the-worker loop is copied into several tests: sleep, drain the main looper, and stop once a condition changes or 500 tries pass. Each copy can drift on its limit or condition. The tests should share a single way of waiting so the behaviour stays consistent.

In TranslatorTest, SupportedLanguagesAreNamedInTheDisplayLanguage calls AsyncGetSupportedLanguages with a Handler on the main looper. It then loops up to 500 times while Supported is null, sleeping 10 ms and idling the Robolectric main looper through shadowOf each time. TranslationViewTest's AwaitResult has the same loop keyed on the spinner's visibility, and Launch has a third copy. I'm putting one static helper in MainScreenTest that takes a BooleanSupplier for the "still pending" condition and keeps the same 500 × 10 ms cap. MainScreenTest already holds shared helpers like Windows() and Picker, so it is the natural home.

Here the call becomes Await(() -> Supported == null), and the shadowOf static import is no longer needed. Because the bound is unchanged, the test's behaviour and its assertions should stay the same. If it times out, it still falls through to assertEquals, which then fails clearly rather than hanging.